When a device reports a temperature step smaller than 10, the step computed for the temperature attribute ends up as 0, so no usable increment exists for adjusting the setpoint. The step should never drop below a usable minimum in either Celsius or Fahrenheit.

In TemperatureAttribute, once intValue, intValue2 and intValue3 are all present, STEP_VALUE is derived as intValue3 / 10 using integer division. For Fahrenheit it is then doubled. Any device step from 0 to 9 therefore yields 0, and doubling 0 still gives 0. A zero step is probably useless or harmful wherever it is consumed later, for example in a range or slider or in stepping arithmetic, so the setpoint cannot be adjusted.

The smallest fix is to clamp the quotient to at least 1 before the unit switch. A small step then becomes 1 for Celsius and 2 for Fahrenheit, which keeps the existing doubling rule. Clamping at this point, rather than after the switch, keeps Fahrenheit consistent with the "doubled" contract. I am updating the comment to record the minimum. Tests should check that a device step of 10 still gives 1 and 2, and that steps of 0 and 5 now give 1 and 2.